Editing a ticket price in the fare screen is awkward: every tick, each of the nine price boxes gets its text rewritten even when it already holds only digits. This probably moves the cursor or clears a selection while the player is typing or selecting. A box that already holds only digits should be left alone. Non-digit characters should still be stripped within a tick, and the blank box should stay unfiltered.

Right now the tick method passes every price box's text (`m_94155_`) through `clearInput` and writes the result back with `m_94144_` for all nine boxes (`TBOldTram` through `TBSkyway`). It does this whether or not anything changed. That setter probably resets the cursor and selection and may notify any listener, so a box that is already valid is still disturbed twenty times a second. The filtering itself is fine. The problem is the unconditional write-back.

I'll add a small private helper, `keepDigits(EditBox)`. It cleans the current value and calls the setter only when the cleaned string differs from what the box holds. Each of the nine lines then becomes a single call. I considered changing `clearInput` itself, but it returns a string and may be used elsewhere, so the comparison belongs next to the setter. A per-box input filter would change the documented one-tick behaviour, and the comment explicitly describes it, so I'm not doing that. The order stays the same: boxes tick first, then filtering, and the blank box stays unfiltered. An empty box cleans to empty and is not touched. Pasted text with letters still gets rewritten on the next tick, just as before. A test should check that a box with only digits keeps its cursor position and selection across a tick, and that a box with mixed text ends up holding digits only.